The visit statistics repository's property and method names don't describe the numbers they read and write. For example, the "visits flow" actually returns only visits where the daily tasks were finished. Callers like the problem-words result screen are hard to read and easy to wire to the wrong counter. The names should say exactly what each statistic is.

In the problem-words result presenter, the chain first waits on `visitRepository.visitsFlow` and reads the new words count. It maps that through `ResultMapper`, then calls `increaseLearnedWordsCount(result.wordsCount)` and emits the result only after that write completes. In the repository, `visitsFlow` is backed by `getDailyTasksFinishedVisits`, so its name hides the filter. The increase call here records healed problem words, yet its name says "learned words". Other counters are mislabelled the same way, for instance `repeatedWordsCount` counting finished daily tasks. I am renaming across the interface rather than adding new members alongside the old ones. Keeping the old names would leave two ways to reach the same DAO call.

Here the presenter moves to `dailyTasksFinishedVisits` and `increaseProblemWordsHealedCount`. The order of steps and the error path through `ResultErrorLogger` stay as they are. The implementation behind the increase is probably unchanged and only renamed, which I still need to confirm. `TrainingViewModel`, `ProgressUseCase` and any other callers or mocks need the same renames. A test should pin down that the increase receives `result.wordsCount` and that nothing is emitted until it completes.